The helper that writes one text field of a multipart upload has confusing names. On the activity it is called "appendFormPart", and a shared helper uses a similar but different name, so readers cannot easily tell which one a task uses. The goods upload task should use the clearer form-field naming. The request it sends must stay exactly the same.

Today the goods upload task builds its text fields by calling activity.appendFormPart five times. Each call passes BOUNDARY, PREFIX, LINE_END, "UTF-8", the StringBuilder and a name/value pair. The fields are goods_name (passed through Uri.encode), category_id, group, price and the current user's token. It then writes the builder to a DataOutputStream before the file part. The activity's method is being renamed to describe what it does, adding a form field. So every call here has to follow, and so does the comment that names the method. Meanwhile the shared CommonHelper method that had the form-field name becomes addFormField in the multipart task. That way the two helpers no longer look alike.

I could point this task at the shared helper instead. That would mix a behaviour question into a naming change, so I keep the activity method and only change the name. The build will flag any call I miss, but other callers of appendFormPart across the project still need a look. A test should capture the multipart body this task produces and check that it is byte-for-byte identical to before: the same field order, names, encoded goods_name value and boundaries.